In the Kuaishou reward video load listener, the no-fill branch stores its looked-up error code in a variable called `errorCodeEnum2`. The numbered suffix says nothing about what it holds. It should get a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

When `rewardVideoAdList` is null or empty, `onRewardVideoAdLoad` looks up `ErrorCodeEnum[30004]` and builds `adapter.adError` from its code and content, prefixed with "onRewardVideoAdLoad___". It then logs a warning and invokes `adapter.loadCallBack` with false. The lookup lands in `errorCodeEnum2`. Nothing earlier in this branch explains the "2", so the name is just noise. The Kuaishou feed ad has the same no-fill pattern under the name `ece`, and I'm renaming that to `errorCode` too, so both no-fill paths read alike.

This is a pure rename of a local. Only the declaration and the two uses inside the `AdError` construction change. The safe calls on the nullable lookup stay as they are, so a missing enum entry still yields "null" strings, not a crash. I'm not restructuring the branch or adding a helper, because the goal is readability only. A test for the empty and null list cases should confirm that the error code and message text and the false callback are all unchanged.